The public methods for updating a cache entry have names that do not match what they do. The method that sets the downloaded flag is called setMergeFlag, and its parameter is named "updated". The method that sets progress is called setProgress2, even though no other progress setter exists beside it. Callers and tests have to guess what these calls mean. The methods should have names that plainly state what they set, and they should line up with the names used on the underlying cache map. Behaviour must not change.

AudioCacheService exposes two thin wrappers over cacheMap. setMergeFlag(fromUri, updated) forwards to cacheMap.setDownloaded. setProgress2(fromUri, progress) forwards to cacheMap.setProgress. Each does nothing when cacheMap is null. The Javadoc already says the first one "sets the map's downloaded flag". The names are what mislead: "merge" and "updated" suggest some other meaning, and the "2" suffix has no clear purpose. I rename them to setDownloaded and setProgress, and the parameter to downloaded, so each wrapper mirrors the cacheMap method it calls. I keep the parameter types, the final modifier and the null guard exactly as they are. This is purely a naming change.

A second spot has the same problem. In the download-completion path, the intent that starts the updater service is called broadcastUpdaterIntent. It is not broadcast at all: it goes to ContextCompat.startForegroundService with the SET_DOWNLOADED action. I rename it to updaterIntent. The copying of the downloader's extras, the AUTOPLAY comment, the AUDIO_CACHE_FILENAME, KEY and PATH extras, and the early return on an empty path all stay unchanged.

Because both methods are public, every caller has to move to the new names. The service test calls setProgress2 and setMergeFlag on the bound service, so it needs updating. Other callers, such as the updater service or UI code, probably exist, and a project-wide search for both old names still needs doing before I finish. I could keep the old names as deprecated aliases, but these look like internal API, so a clean rename is simpler. The test should keep its current check: after setStatus, setProgress and setDownloaded, the URI is still tracked and still in the cache. That shows the renamed methods still reach the map the same way.